The overflow menu behind the three-dot button should offer "Unlock Pro" only while the user has not bought Pro. Once the purchase is recorded, that entry should disappear and the rest of the menu, such as About, should stay. Tapping the entry while unpaid must still start the purchase flow, or report the billing failure when billing is unavailable. Nothing pins this behaviour down today, so a regression would go unnoticed.

ProPurchaseJobTest checks purchase handling through the helper's isPurchased flag and through toasts. It never looks at what the user actually sees in MainActivity's menu. I want a test that drives the real UI. It launches the live main screen with launchLiveMain and uses the shared tapMenu helper to pick action_unlock_pro. Under Robolectric billing cannot connect, so the visible result should be a toast carrying the billing_failed string. That also shows the entry is wired to the billing helper. Next, the test sets billingHelper.isPurchased to true and taps but_three_dot again.

Then it reads the popup through the application shadow's latestPopupWindow and collects the itemIds of the MenuItems in its ListView. I check the rendered list rather than a Menu object because only the list reflects what is actually shown. The menu probably gets rebuilt each time it opens, which is why flipping the flag before the second tap should be enough. That still needs a look. The test asserts that action_about is still present, so an empty or broken menu cannot pass, and that action_unlock_pro is gone.

This UI-level testing also touches shared helpers. latestShowingDialog now has to pick the app's own dialog, because the consent form may show beside it.